The booking screens keep their own copies of the dark-mode and status-bar colour helpers, separate from the ones the rest of the app uses. The base activity and widgets such as the custom number picker should rely on the app's shared helpers, so dark mode and status-bar colouring behave the same in booking as everywhere else. There should be one place to maintain this logic. Each theme choice must keep its current status-bar colour and style. Once nothing depends on the booking-local helpers, they can go.

Today `BaseActivity.updateTheme()` picks a status-bar colour and a style. If `isDark()` is true it uses black and `main_theme_dark`. Otherwise it reads `USER_THEME` from the "data" preferences and chooses one of the `status_bar_color*` resources with a matching light style. Every colour call goes through `ej.easyjoy.booking.utils.ColorUtils`. `DarkUtils` is imported from the same booking utils package, probably for `isDark()`. `CustomNumberPicker` also imports the booking-local `DarkUtils`. The result is two parallel sets of helpers that can drift apart.

I will point the imports at `ej.easyjoy.cal.constant`, using its `DarkUtils` and `StatusBarUtils.setStatusBarColor`. Every call site passes the same activity and colour resource as before, so only the import and the object name change. I am not adding a thin wrapper in the booking package that forwards to the shared code. That would keep the duplication I want to remove. I still need to check that the shared `setStatusBarColor` takes an activity and a colour resource id, and that the shared `DarkUtils` gives the same answer the booking one did. Every other file importing from `ej.easyjoy.booking.utils` needs the same switch before the booking helpers can be deleted.

While in `updateTheme()` I notice the `USER_THEME` chain tests `== 1` and `== 3` twice each. The later two branches can never run, so `main_theme_light_1` with `status_bar_color_1` or `status_bar_color_3` is unreachable. That needs its own look and is outside this change. A test should check two things for each `USER_THEME` value and for dark mode: the status bar gets the expected colour resource, and the expected style is applied.